The feedback screen's "attach log" option has no useful content to send, because nothing currently records the app's own log lines into the feedback log file. Log messages from across the app should be collected there so bug reports come with context.

`AppInfo.getLogFile()` points at "feedback.log" in the storage directory, but nothing appears to write to it; the various `Logger`/`AppLogger` classes only call `android.util.Log`. I'll add a static, synchronized append helper so the loggers in other packages can call it without holding an instance, and several threads won't interleave partial lines. Before `init` the context is null, so it does nothing. Each entry is "tag: msg" plus a newline. A file already at 1 MiB (`1 << 20`) is opened without append, so it restarts instead of growing without bound. A missing file reports length 0 and is created in append mode. `IOException` is swallowed so logging can never crash a caller. Whether the storage directory always exists still needs a look.

Every logger then mirrors its `Log` call into it. For errors I write the message plus the throwable's `toString`, not the stack. `logThrowable` and `logException` go through `logError` so they are recorded once. Tests should check that nothing is written before init, that a line appears after, and that the file restarts once it passes the limit.